The offline-queue test in FeedbackFormTest gets the submission service and calls handleSubmit() on it directly. That skips the way a real phone drains the queue: a connected device should send queued feedback on its own as soon as the service starts. The test should cover that real path.

Right now the test queues a payload through QueueDatabaseHelper, builds FeedbackSubmissionService with Robolectric, and then calls handleSubmit() by hand. After that it waits until the server has one feedback entry and the queue is empty. Because of the manual call, the test passes even if the service never drains the queue by itself. On a phone, the drain should start when the service's connectivity receiver registers and picks up the sticky connectivity broadcast. The test never touches that trigger.

So I create the service and stop there, with no handleSubmit() call, and leave a comment saying the sticky broadcast does the work. The waitFor and the checks on comment and app stay as they are. They now show that the queue empties because the service started. This depends on the service registering its receiver at create time, and on Robolectric supplying a sticky connected state. I probably need to check the service code and the test setup for both.